The UI test helper that taps a view by its text always picks the first match. When a filter pop-up opens over the events list, the pop-up's option (for example "西城区") can share its text with a row behind it, so the tap hits the wrong view. Tests need a reliable way to pick the pop-up's entry.

Right now `Screen.tap` calls `find(root, text)`, which returns the first TextView with that text in traversal order. It then walks up to the nearest clickable parent, with special handling when it reaches an AdapterView. In the events tab, the filter choices show in a pop-up that is traversed after the list below it, so an earlier match in the list wins. I'll add a `last(root, text)` lookup that collects every shown TextView with `collect` and keeps the final match, plus a `tapLast` beside it. The parent-walking click logic moves into a private `click` so both taps share it, and `tap` itself keeps the first-match behaviour.

`last` returns null when nothing matches, so `click` still throws the same "not shown in" error either way. In the events test, `choose` switches to `tapLast`. The date filter also uses `last(root, "本周").getParent()` as the ListView so it can click its final item. A test should confirm that the region and date pop-ups choose the intended entries.